When a download has to be re-queued as a smooth-play (virtual-space) game, it lacks the meta values a game-zone download carries. Without them it isn't treated as a smooth-play download and won't get the same progress callback interval. Re-queued downloads should be marked the same way.

The DownloadEntity extensions in this file already cover reading and writing meta values: putMetaValue, getMetaValue, getGameCategory, and isSilentUpdate, which checks "extra_download_type". Nothing yet sets up an entity as a smooth-play download. Code that wants to re-queue one would have to repeat two putMetaValue calls with magic strings, "extra_download_type" = "smooth_game" and "key_progress_callback_interval" = "200". That duplication could drift from what the game-zone path sets. One small extension next to the related helpers keeps the two keys together in one place.

Whether the game-zone path sets exactly these values still needs checking against its code, and it may be worth pointing that path at the helper later. Because "extra_download_type" is overwritten, a silent-update marker stops being true after the call. That is probably intended for a re-queue. A test should confirm that both meta values read back as the expected strings after the call, and that isSilentUpdate is then false.